The RS device info screen no longer compiles now that the shared LiveData observer delegate and related helpers are strictly typed. It needs to build again and keep working the same: set-point changes stay observed, and the comfort position is still sent correctly.

RsInfoViewModel declares its set-point delegate as LocalObserverDelegate with two type arguments, the LiveData type first and then Boolean, and a non-null LiveData property. Other screens pass different type arguments, one or two of them and in different orders, so the helper's signature was inconsistent. The delegate now takes only the data type and exposes a nullable LiveData<DataWrapper<Boolean>>. I declare it as LocalObserverDelegate<Boolean> and make setPointLiveData nullable, as the relay and smart socket view models do. Any read of setPointLiveData in this class may now need a null check. It is probably only assigned, but I should confirm.

The RS command built with consoleId, serialNumber, 0 and comfortValue now probably expects a Float for that last argument. I convert it with toFloat() at the call rather than changing how comfortValue is stored. A test should check that the comfort value is sent unchanged and that the set-point observer still receives results when the LiveData is reassigned.